Adding generated chords to the progression from the chord screen no longer works with the reworked timeline and chord-list code. The handler still relies on the document's edit permissions and on list, label and chord fields and calls that the timeline no longer offers. It should add the chords whenever the progression line is attached and ready. Each insertion should be undoable, the chords should get correct degree and chord-name labels and the timeline's current styling and voicing, and the last chord should be selected and scrolled into view. Other views should then be told the progression was edited.

The handler takes the chords from builderLite.getList() and inserts them into the timeline's beatMapper. It does nothing unless the document's editFlags allow inserting or replacing. It opens an insert on the layout view and reads the list's capacity, count and size. It grows the list only by the shortfall, capped at capacity. It then finds an anchor: the selected chord, else the anchor index, else the last touched chord when the selection mode is 1. For each generated chord it fills a slot, builds the degree and name labels, copies shape, style and voicing, and gives it the anchor's start or the chord count. Finally it refreshes layout and scroll, selects the last chord and fires the change listener.

The problem is that the screen and timeline now expose a different model. Whether chords can be added depends on the progression line controller being attached, which screen.isReady reports, not on the document's edit flags. So I use isReady as the gate and stop importing EditFlags. The list's live count is now visibleCount and its backing array is elements. Growing goes through ensureCapacity. The single-selection check reads selectedCount == 1 instead of a mode value. A chord's start is now position, with endPosition beside it, and its state lives in flags.

For undo, pushHistory on the layout view replaces beginInsert. I call it before anything changes, even if the list then turns out to be full and nothing is added. That matches the current flow, where the insert is opened before the capacity check. The interval lookup becomes IntervalTable.pickDegree. Labels go to primaryLabel and secondaryLabel. The secondary label now writes the inversion interval and degree, then appends the shape's symbol and omission buffers. The primary label is filled by Chord.writeSymbol. Widths are still measured once with chordTextPaint and stored in each text's index field. Styling comes from the timeline's last-used values (lastLabelIndex, lastColorIndex, lastStyle, lastDegree). The field names these are stored into on the chord (spanCount, rootNote, octave, activeIndex) are unclear to me. I need to confirm they really mean label, colour, style and degree before trusting them. Voicing comes from the gesture detector's channel rather than the old template.

At the end I call sortChords and scrollToChord for the last added chord, select it with selectChord at its position, and report the edit through layoutView.notifyEdited(1). I prefer this to adding shims for the old names on the timeline. The rest of the app has moved to this API, and keeping two ways to refresh and notify would let views fall out of step. One point needs a look: scrollToChord gets added before the null check that guards selection. When the loop adds nothing, that value is null, so I need to check how the method handles that.

Edge cases: the list already at capacity, where count is not less than capacity and nothing is inserted. Reused slots, where size exceeds count and the list grows only by the shortfall. The capacity cap on growth. Null entries in the generated list, which are skipped. An anchor whose shape matches an added chord in interval code, code, tonality and bass, which gets flags set to 1 and is not checked again. No anchor at all, where every chord starts at visibleCount.

Tests should pin down these cases. Nothing happens while isReady is false. With room, visibleCount rises by the number of non-null generated chords, and size grows only by the shortfall, never past capacity. All added chords share one position, taken from the anchor or the visible count. A matching anchor gets flags 1. The last added chord is selected. notifyEdited fires once. One undo step reverts the whole insertion.